On the task evaluation screen, ticking a label for one task can leave that label ticked on other tasks too. Each task should keep its own set of ticked labels, both when labels are tapped and when they are cleared after the star rating changes.

When a tag is tapped, the click handler builds evaluateLabels from checkedKeys and stores it on evaluations.get(position) through setEvaluateLables. It then calls adapter.refresh() on the label adapter. The reset path does something similar: it clears checkedKeys, stores an empty string, calls refresh() and shows tagLayout. The label beans probably come from one shared list, so the isChecked state set for one row shows up in every row that uses the same objects. I am making ManagerEvaluationLabelBean Cloneable so each row can hold its own copies. I still need to look at where the rows build their label lists so they use those clones.

With per-row copies in place, I only want the tag adapter to redraw the data it already holds, so I switch both calls to notifyDataChanged(). I need to check what refresh() does. I suspect it reloads or resets the data, which could bring back shared state or drop selections. A test should check three things: ticking a label in one row leaves the other rows untouched, selections survive scrolling and view recycling, and changing the star rating clears only that row's labels.